The export task list screen and the order page are empty placeholders. Users need to see their export tasks in a scrollable list and download or delete them. The order page also needs to show export tasks using the same card rendering.

Today `ExportTaskListItemContentTypeLambda` is private to its file. It wraps a `(ExportTaskItem) -> Any` content-type function together with the item list and maps a list index to that item's content type. Its sibling `ExportTaskListNoContentType` is also private, and it returns null so that every item falls into one reuse group. Because that no-content-type object returns `Nothing?`, it cannot be passed as the non-null `(ExportTaskItem) -> Any` the lambda class expects. Both classes are also hidden from the `LazyColumn` code that the new `ExportTaskListRoute` and probably the order page need to reach.

My plan is to make both classes internal. I will widen the lambda's parameter and return types to `Any?`, which matches the nullable content type Compose's lazy lists accept and lets the null object be plugged in directly. I prefer this to adding a non-null sentinel object, because a sentinel would duplicate what null already means. An index outside the list still throws IndexOutOfBoundsException, as the doc states. A test should check that wrapping `ExportTaskListNoContentType` returns null for a valid index, returns a custom type's value unchanged, and throws for an out-of-range index.